Member management and monument configuration use bare integer codes. 0 and 1 mean recruit and kick, and 0 to 3 mean the three zone radii and tax. These codes are scattered between the client screens and the server handler. Both sides should refer to the same named meanings, so they cannot drift apart and the code stays readable.

The server handler checks `payload.action() == 1` to decide between `kickMember` and `addMember`. A comment carries the meaning of that number. The monument switch maps field 0, 1 and 2 to the forbidden, core and inner radius arguments of `configureZones`, and field 3 to `setTaxRate`. Meanwhile `SectHallScreen` builds `ManageMemberPayload(0, …)` and `(1, …)`, and `MonumentScreen` passes 0 to 3 to `addStepper`. Nothing ties the sender's number to the receiver's switch case. I want named constants on the payload records themselves, `ACTION_ADD`/`ACTION_KICK` and `FORBIDDEN_RADIUS`/`CORE_RADIUS`/`INNER_RADIUS`/`TAX`, because both sides already depend on those types. Keeping them on the records also keeps the wire format a plain int.

The constants must be compile-time ints so that they work as switch case labels. Their values stay 0 to 3 and 0/1, so nothing changes on the wire. The fallback stays as it is: any action other than kick still adds, and an unknown field is still ignored. The screens switch to the same constants. A test should check that each constant has its old numeric value and routes to the same service call.